The drag-and-drop handler no longer builds against the rest of the personal view code. It still points at the old main window class, the old file mapping cache, the old drop options and flavor helpers, and old facade method names. It also calls the commons-io file copy without importing it. Until it builds, nothing that depends on it builds, and dropping files or links onto items is broken. The handler should compile against the current APIs and keep its behaviour: accept readable drops, swap move and link for file drops where configured, copy dropped files, and refresh the target.

Right now the handler decides two things for file and HTML flavors. While dragging, it calls Launcher.ensureMainWindow and reads MainWindow.current.reverseFileDrop. It XORs that with FileDialogs.isSwingPlatform() && DropOptions.isEnabled(), and when the result is true it turns a MOVE into a LINK. resolveDropAction does the same at drop time and also forces LINK for the reader flavor unless the action is COPY. performTransfer takes a MainWindow and resolves the source item with PersonalFacade.toNodeId. It records a mapping in FileMappingCache, copies the file with FileUtils.copyFile, and marks the target with facade.setMoved. The neighbouring views have already moved on. DragList uses FileRedirectRegistry.getInstance().put, accessor.markChanged, PersonalFacade.toNode and NodePainter.queueRepaint. The window class FileList uses is MainFrame, and both DragList and FileList now import FileUtils. This file never got the same treatment, so it references types and methods the others no longer use, and FileUtils has no import at all.

The fix is to bring the file onto the same API surface rather than add shims under the old names. Aliases would keep two spellings of the same ideas alive, and the sibling files have already chosen one. So the window type becomes MainFrame in both action resolvers and in the performTransfer signature. I'll keep the parameter name mainWindow, since callers pass it positionally and renaming it gains nothing. The mapping goes through FileRedirectRegistry.put, with the new file as key and the source file as value, just as DragList does. Marking the target uses markChanged, the source lookup uses toNode, and FileUtils gets imported from commons-io.

Flavor lookup is the one spot where I'm not just renaming. The single FlavorFinder.findFlavor was handed both a DropTargetDragEvent and a DropTargetDropEvent. I'll call DropHandler.findFlavorForDrag from the drag path and DropHandler.findFlavorForDrop from resolveDropAction. The two event types expose their flavors separately, so explicit entry points are clearer than one overloaded name. I still need to confirm that both methods return the same DataFlavor instances, because the reader-flavor check compares by identity against DataTransferable.readerFlavor.

The platform condition changes from DropOptions.isEnabled() to CommandRunner.isReady(). Launcher.ensureMainWindow becomes ensureSettingsLoaded, which probably exists so that MainFrame.current is populated before reverseFileDrop is read. I should check that it really guarantees a non-null current at both call sites. If it does not, the drag path would throw inside the drop target listener instead of rejecting quietly. The XOR structure and the MOVE-to-LINK swap stay exactly as they are. Only the inputs change, so when the setting and the platform condition agree, the user's chosen action passes through unchanged.

Within performTransfer, the order matters. The redirect is registered before FileUtils.copyFile runs, and the source is deleted only on the move path after the copy. markChanged and queueRepaint run only on success, inside the try. I'm keeping that order so the sync task sees the redirect before the new file shows up. Other callers of performTransfer that still pass the old window type will need updating. The not-shown files in this change probably handle that, but a full build will tell.

For tests, the main check is that the module compiles. Behaviourally, resolveDropAction should map MOVE to LINK when exactly one of reverseFileDrop and the platform condition holds, and leave MOVE alone when both or neither hold. A reader-flavor drop with a MOVE action should come out as LINK, and one with COPY should stay COPY. A file move through performTransfer should register the redirect from the new file to the old one, copy the contents, delete the source, and mark the target item changed.